Calling the order API from view models is clumsy right now. Callers have to invoke a getter function to obtain the service, and they have to pass the view model into `request` explicitly. The helpers should read naturally, with the API used as a property and `request` called on the view model itself. That would cut boilerplate across view models such as `OrderViewModel`.

Today `queryPayStatus` in `OrderViewModel` calls `request(this, block = …, success = …)`. Inside the block it fetches the service through `getOrderApi().payStatus(orderNo)`. Passing `this` duplicates the receiver, and the getter call adds noise. The shared helpers are being reshaped so that the order service is exposed as a top-level `orderApi` property in the `net.api` package and `request` works as an extension on the view model. In this file, the import switches to `orderApi`, the `this` argument goes away, and the block uses the property directly. The success lambda and its null check stay as they are.

The helper signatures themselves live elsewhere and change alongside this. `request` probably becomes a `BaseViewModel` extension, and the getter turns into a property, ideally a lazily created one so the service instance is shared. Every other caller of `getOrderApi()` or `request(this, …)` probably needs the same update, and I need to search for them. A test should check that `queryPayStatus` still hits `payStatus` with the given order number and still routes non-null results through the success path.